When GravityMod's cube physics drives a cube, the rigid body tumbles and rolls, but our renderer draws the cube with only its own yaw. The on-screen model does not match the physical pose, so cubes look as if they slide flat while they are really rolling or resting on an edge. The renderer should be able to take the full orientation GravityMod reports for a physics-driven cube and rotate the model to match it, pivoting about the centre of the cube's box. When GravityMod is absent or is not driving the cube, rendering should stay exactly as it is now.

Today GravityRenderCompat only applies gravity-direction corrections to the render stack, through the cardinal fallback among other paths. It has no notion of a cube that GravityMod is simulating as a rigid body. The cube renderer therefore rotates by entity yaw and nothing else, and any pitch or roll the physics produces is lost. GravityModCompat is gaining reflective access to CubePhysics, including controlling and orientation lookups. So I can ask it for a cube's rigid transform and get three world-space axis vectors.

I'll add a helper that returns a boolean. It reports whether it applied a rotation, and the caller uses that to decide whether to apply its usual yaw. The rigid pose already contains yaw, so applying both would double it. When the mod isn't loaded, the transform is null, or any axis is missing, the helper returns false and leaves the stack alone. The renderer then falls back to what it does now.

The pivot should be the centre of the cube's box, not its feet. Otherwise a rolled cube swings around its base corner. I take half the bounding-box height, translate up by it, rotate, and translate back down. The entity's render origin is probably at the bottom centre, so a vertical offset alone is enough.

To get a quaternion from the axes, I treat them as the columns of a rotation matrix and use the standard four-branch conversion. It uses the trace when it is positive and otherwise the largest diagonal term, so the divisor never nears zero. The simplest single-formula version breaks down near 180° rotations, which a tumbling cube hits easily. Another option is to build Euler angles and push three separate rotations, but that would bring gimbal problems and more float drift. I compute in double and narrow to float only at the end. If the axes coming from physics are not quite orthonormal, the result is slightly non-unit. That's acceptable for rendering, but it's worth watching for.

The cube renderer must call this helper first and skip its own yaw rotation when it returns true. I need to check that call site. Tests should cover these cases. Identity axes should give the identity quaternion. A 90° turn about each world axis should rotate the basis vectors correctly. Near-180° rotations should hit each non-trace branch and still give finite values. When GravityMod is not loaded, or the cube has no rigid transform, the helper should return false with the stack unchanged.